The data services post their bus events through an unclear `c_2.a().e(...)` call. That hides which event bus is in use and makes posting sites hard to read and search. Posting should go through the standard greenrobot EventBus default instance, written the readable way, with no change to when events fire.

Right now SharedFriendDataService posts `MutableLongValueHolderL` when forceNetwork is false, and it posts `MutableLongValueHolderM` after saving. Both go through `c_2.a().e(...)` from `b.a.b`. The name says nothing about which bus is used or what the call does. The same pattern runs through the review, treasure, promo, preferences and profile code, and BranchTracker even spells out the fully qualified `b.a.b.c_2`. I want every site to call `EventBus.getDefault().post(...)` directly. I don't want a local wrapper, because that would only add another indirection. The conditions around each post, such as `!forceNetwork`, stay exactly as they are.

The risk is that subscribers may register on a different instance than the one posts go to. So every register and unregister call, in BusFragment and elsewhere, probably needs the same switch. That still needs a look across the project. A test should check that loading shared friends with forceNetwork false posts `MutableLongValueHolderL` and with true posts nothing. It should also check that a save posts `MutableLongValueHolderM`, and that a subscriber on the default bus receives these events.